The pull-to-refresh listener interface and its two callbacks have unreadable single-letter names (`q`, `a()`, `b()`). Nobody can tell which method handles pull-down and which handles pull-up without tracing the code. The names should say what each callback does, so listeners are easier to read and maintain.

FriendCircleRefreshListener implements the library's `q<ListView>` and overrides `a()` and `b()`. `a()` calls `FeedSet.getInstance().refresh()`. `b()` posts a RefreshCompleteRunnable onto `fragment.listWrap`. Going by what they do, `a()` is the pull-down refresh and `b()` is the pull-up. The comment in the other loan listener says the same: "a() reloads the list. b() posts work to the list." The opaque names are the whole problem. Behaviour is fine.

I'm renaming the interface to `OnRefreshListener2` and the methods to `onPullDownToRefresh()` and `onPullUpToRefresh()`, with the bodies left untouched. Adding a readable alias interface beside `q` would leave two names for the same contract. A rename breaks every implementer at compile time, so none can be missed. That means updating every listener class, the field types in FriendCircleFragment and CFUpdateDetailActivity, and the imports. RecordRefreshListener currently imports a different `PullRefreshListener` from a `com.base` package, so it needs to be moved onto the same interface. Comments that still name `a()` and `b()` need rewording. A test should check that pull-down still triggers the refresh and pull-up still posts the runnable.